Today there is no single call that runs a one-step purchase and reports how it ended. The pay screen can be opened, and closing its sheet finishes the activity, but whoever started the purchase never learns whether it failed or was cancelled. A purchase should open the pay activity with the chosen sheet theme and the product to buy. It should then hand back a task that completes with the first outcome. A failure should carry its cause, and a cancelled sheet should arrive as ProductPurchaseCancelled, so callers can react.

PurchaseViewModel2 holds the purchase-screen dependencies, and its job field stays null until something assigns it. Nothing in it starts a purchase or links the purchase result stream to a task the caller can wait on. The existing sheet test builds PayActivity on its own. It checks that the sheet opens expanded and within its size rule, cancels the dialog and asserts the activity is finishing. It never sees an outcome, because no caller is waiting for one.

I'm adding a purchase method that creates an F2.a_2 task, then sets the sheet theme and the active purchase spec. It subscribes to the result flow of observePurchaseResultUseCase and only then starts PayActivity. The order matters because the result stream replays nothing, so a result reported before the subscription would be lost. Any earlier job is disposed before the new subscription is stored in job. Only the first result completes the task, guarded by task.e still being null, and that is also when the active purchase is cleared. A small helper, toTaskValue, turns a Failure into a failed result with its cause and a CancelledPurchase into ProductPurchaseCancelled built from the purchase id and types; anything else passes through unchanged. I'm reusing the existing result data source rather than giving the activity a callback into the task, because the screens already report through that flow.

The test should go through the real path. It resets AppComponent.instance and calls PurchaseChecker.init, then reaches the view model through payClient; the cast chain there, via v2.d_2, has an unclear name. Next it calls purchase for "full_version" and builds PayActivity. The existing size and expansion checks stay, and after cancelling the dialog the test asserts that the activity finishes and that the captured failure is ProductPurchaseCancelled.